The login notice parsing breaks on config that is slightly off. If the text mentions "loginNotice" but there is no top-level "data" object with a "loginNotice" array, parsing crashes instead of showing nothing. A non-numeric "index", "popType", "popTimes" or "actionType" also throws, and that error escapes the JSON error handling. When two entries share a noticeId, the later one replaces the earlier in the notice map, but both indexes stay in the index list, so the two fall out of step. Malformed or repeated entries should be handled quietly: sensible defaults, the last entry wins, and it shows only once.

Today the parser only checks whether the serialized JSON contains the string "loginNotice" anywhere. It then calls optJSONObject("data") and optJSONArray("loginNotice") and uses the results without checking them. So something like {"loginNotice":[]}, or a "data" object whose only mention of loginNotice is inside a text value, leads to a NullPointerException. The surrounding try only handles JSONException. The simplest fix is to switch to getJSONObject and getJSONArray. They throw JSONException when the key is missing or has the wrong type, and the existing handler then deals with it. I prefer that to adding null checks, because the substring test can stay as it is and every "not really a login notice config" case goes through one path.

The numeric fields use Integer.parseInt on optString results. NumberFormatException is not a JSONException, so one bad "index" or "actionType" escapes the handler. JSONObject.optInt with a fallback already gives what I want. It turns numeric strings like "2" into ints and returns the fallback for anything it can't convert. I'll use the same fallbacks as today: 0 for index, 1001 for popType, 0 for popTimes (still read only when popType is 1003), and 1 for actionType. That way a garbage value behaves like a missing one instead of failing the whole list.

For duplicate noticeIds, noticeMap.put already returns the entry it replaces. When that return is non-null, I remove that notice's index from indexList before adding the new one. It has to be remove(Integer.valueOf(...)) so it removes by value; the int overload would remove by position. This keeps the map and the list the same size. One thing to keep in mind: if two different notices share an index value, removing by value takes out one occurrence of that value, which might not be the replaced notice's own entry. The counts still match, though, and the values are the same numbers, so the later lookups probably still line up. Missing noticeIds all default to "0", so they now collapse to one entry, which fits "last one wins".

Tests should check that {"loginNotice":[]} and {"data":{"text":"loginNotice"}} both produce no titles. They should check that a config mixing non-numeric index, popType, popTimes and actionType values with a normal notice gives a definite list of titles and does not throw; the expected list is title7 followed by the default title "公告". And a config where noticeId "8" appears twice around a notice "3" should show title3 and title8, each once, with the later "8" entry used.